In the count-object blend activity, every time an item is picked up, a fresh copy appears at its origin. Picking an item that has already been placed, or picking the same item again, keeps adding duplicates to the world and the item list. Each item should leave a copy behind only on its first pick. Re-picking an item should also fully free the slot it came from.

When a pick starts on a CountObjectBlendEntity, the code plays the "pick" sound and then, every time, creates a new CountObjectBlendEntity at mOriginPosition, enables it, adds it to mWorld and appends it to mWorld.itemList. The intent is to restock the origin for the next pick. But an item dragged out of a container, or dragged a second time, has already restocked its origin. So the origin ends up with stacked copies and itemList grows without bound. Anything that iterates itemList probably miscounts as a result.

The fix is a per-instance flag, mHasSpawned, that guards the spawn block so it runs only on the first pick. I prefer this to checking mInContainer, because an item can also be re-picked mid-drag without ever being in a container. The flag records exactly the fact we care about. A second issue is that when a contained item is picked, releaseSlot and removeItem run, but mInContainer keeps the old index. A later pick would then release a slot the item no longer holds, so I reset it to -1 there. A test should show that repeated picks of one item add exactly one entry to itemList. It should also show that a second pick after leaving a container does not call removeItem again.